The flyout tiles and image tiles never show their artwork, even after the image loads. Only the error fallback and the loading colour ever appear. Both tiles should display the loaded image once it succeeds, and keep their current fallback and loading behaviour.

In both FlyoutTile and ImageTile, the image comes from a SubcomposeAsyncImage with a custom content lambda. That lambda only renders something for the error state: a title in KiteTextStyle.h1 for the flyout, and ImageTileFallback for the image tile. In every other state it emits nothing. Once you supply your own content slot, Coil draws nothing by default, so a successful load leaves the slot empty. The comment in ImageTile says the Surface colour shows through while loading, but at the moment it also shows through after success.

The fix is to add an else branch that calls SubcomposeAsyncImageContent(), which draws the painter's current result. I'd rather do that than switch to plain AsyncImage with error painters, because the fallbacks are composables with text, not painters. The loading state will now also emit SubcomposeAsyncImageContent, which draws the painter's current, still-loading state, so I need to check that the Surface colour still shows through during loading. A UI test should check that a successful load renders the image and that an error still renders the fallback text.